On the ID card supplement page, tapping upload while the phone has no location fix shows the location-failure message, but the button then stays disabled and the expiry flag is already marked "02". The user cannot retry once location becomes available, so the button should remain usable and nothing should be marked when the send is abandoned.

Right now submitSupplement starts by calling AccountUtils.setCertNoExporyFlag with "02", disabling uploadButton and hiding reuploadWarning. Only after that does it read address and location from AppConfig and, if they are missing, show the "获取地理位置失败" dialog and return. On that early return the side effects have already happened. The button is dead, the warning is gone, and the flag claims a supplement that never went out. The page does no locating of its own; it relies on the app's location service having stored a fix.

The fix is ordering, not new logic. I'll move those three side effects below the location guard so they run only when a request is actually built. I could re-enable the button inside the failure branch instead, but then the flag still needs undoing, so moving them is cleaner. The test should tap with no fix, check that the toast starts with the failure text and the button is still enabled, then supply a location, tap again, and expect supplyStatus "02".